In the software download list's item click handler, the software flag is read through a redundant explicit cast to RecommendSoftWare, along with an import that exists only for that cast. The handler should read the flag directly so the code is easier to follow. Behaviour stays the same.

The click handler puts the clicked item's software flag into the bundle under "id". It reads the flag by casting the result of fragment.softwareList.get((int) id) to RecommendSoftWare. That cast only makes sense if softwareList is a raw or loosely typed list. I take it that softwareList is, or is being made, a List<RecommendSoftWare>, so getSoftwareFlag() resolves without the cast. I still need to check the field's declaration in SoftwareListFragment before dropping the cast, or the code won't compile. The same cleanup is happening for casts on SubGoods elsewhere, so this is consistent with that work.

Once the cast goes, the RecommendSoftWare import is unused and should go too. Nothing else changes: the id > -1L guard, the "id" key, and the (SoftwareDetailFragment) cast on FragmentRouter.createPageFragment all stay as they are. A test only needs to confirm that clicking an item still passes that item's software flag, not its list index, to the detail fragment.